The parts toolbar on the main window has no way to open the preferences. Users need a button there that opens the settings dialog over the main window. The dialog should be owned by that window and use it as its profile, so the settings apply to the window the user is working in.

The parts toolbar in MainFrame2 is a row of ButtonFactory.create buttons. Each uses Messages.EMPTY, empty strings, a null argument, size 32 and a lambda that opens one part, such as MainWindow2.show(appContext) or a new MainWindow. The preferences are missing from it. I add one more button in the same style, right after the MainWindow one, so it becomes the eighth button in the toolbar. Its lambda is new SettingsDialog(thiz, thiz).showDialog(). The frame is both the owner and the profile, because the dialog should sit over this window and read and write this window's settings. I use thiz, not this, to match the other lambdas in this method.

showDialog is probably modal. The test helper openPart clicks through Swing.edt, which would block on the dialog, so it has to queue the click with Swing.later. A new test clicks part 8 and waits for the SettingsDialog. It asserts that both getOwner() and getProfile() are the main window, then disposes the dialog on the EDT.